PjHodgeVis declares local variables that nothing uses. These are two PdVector edge buffers in the element loop setup and a display-size computation next to the LIC image setup. They draw compiler warnings and mislead readers, and in the LIC case they suggest the image size depends on the display when it is actually fixed. They should go, with behaviour left the same.

In the per-element routine of PjHodgeVis, edge0 and edge1 are allocated as two-component PdVectors before the loop over nElems and are never read afterwards. In the LIC setup, ic is the display's width plus height and icreso is ic * 3 / 2. Neither value is used. The image is created with a hard-coded width of 800 and height equal to width, as the comment beside them says. Leaving icreso in place invites someone to believe it sets the resolution. I'm deleting the declarations rather than wiring icreso into width. Using it would change the output size, and this cleanup must not change behaviour.

The related cleanup in PjSurffldVis and PaSurffldVis has the same aim: narrowing scopes and dropping dead locals. getDisplay() and PdVector both have other uses in this file, so nothing else has to change. There is no logic to test. A successful compile with the warnings gone, plus an unchanged 800x800 LIC image, is enough to check.